After a chart or other sheet-changing command, or after undoing or redoing one, the Undo and Redo keys keep their old enabled state. So Undo can stay greyed out right after an edit that could be undone. The keys should reflect the undo history straight after each such command.

Today `change` runs the command in one update of the sheet and, when there is an undo manager, registers a `SheetEdit` with `undo.registerEdit`. Nothing then tells the UI to re-check the Undo and Redo actions. The state-restoring path has the same gap: it detaches the chart view, calls `model.restoreState`, and shows the filter again. As a result, `insertChart` leaves the undo key disabled, and undoing it leaves redo disabled. The fix is to queue a `UiRefreshTask` for `bookView` with `SwingUtilities.invokeLater`, at the end of `change` and after the restore. I defer it rather than refreshing inline so that it runs after the current event, when the undo manager's state is settled.

A protected sheet refuses the command before reaching that point, and I leave that path as it is. The test should set a value, confirm undo is disabled, run `insertChart`, and flush the event queue. Undo should then be enabled. After undoing and flushing again, redo should be enabled.